The news/video screen builds a new fragment every time `init()` runs, even when one is already in the container, such as after the activity is recreated. Only create the fragment when the container is empty, and keep the title set correctly in every case.

Right now `init()` reads the "type" extra, sets `tv_title` to 听新闻 or 看视频, and builds either a `TxwFragment` or a `KspListFragment.newInstance()` before it checks anything. Only afterwards does it ask `findFragmentById(R.id.ksp_container)` whether the container is empty. So when the activity is restored and the fragment manager already holds a fragment, a new one is still built and then dropped. That is wasted work, and any constructor side effects run for nothing. The title still has to be set on every pass because it is view state, not fragment state.

I'll turn the type check into a boolean, set the title from it right away, and build the fragment only inside the null-container branch. I'm keeping the existing check rather than switching to a `savedInstanceState` test, because `init()` probably doesn't receive that bundle. A test should cover two cases. After recreation there is exactly one fragment in `ksp_container`, and it is the right class for each type. The title matches the type both on first launch and after restore.